The data-access class in the api package is named `ChargeDataPresenter`, yet every presenter holds it as `mModel` and uses it as a model. The name misleads readers about the MVP layering. It should carry a model name, and all presenters should refer to it consistently.

Today `InvoicePresenter` extends `BasePresenter<InvoiceRecordView>` and builds a `ChargeDataPresenter` in its constructor, passing the view, then keeps it in `mModel`. Several sibling presenters do the same, among them `RechargePresenter`, `SearchSitePresenter`, `CollectionListPresenter` and `RankDetailPresenter`. Some use the no-argument constructor instead, such as `EditChargeGunPresenter`, `ChargeNormPresenter` and `TeamCreatePresenter`. So the class acts as the model layer while its name says presenter, which is confusing next to real presenters. I am renaming it to `ChargeDataModel` and keeping the same package and both constructor shapes.

This is a pure rename. Each caller only needs its import, field type and `new` expression updated, and no behaviour changes. The one-argument and no-argument constructors must both survive the rename, because callers use both. Besides the presenters, I still need to check the class file itself and any other references, such as other packages or tests. A compile of the whole project is the real check. Any existing presenter tests should pass unchanged.